The bubble drag listener reads its size and padding through an opaque helper imported from an unrelated image library package, `f_2.W`. That is hard to read and ties window positioning to a library it has nothing to do with. The wanted outcome: the bubble's right-edge clamp gets its dimensions straight from the app's own resources, with no change in where the bubble can be dragged.

Right now DragTouchListener computes maxX as the shorter screen edge minus the sum of bubble_padding and bubble_size, both fetched via `f_2.W(...)`. It also subtracts the keyboard edge inset unless BotInputUtils.isEnabled is set. x is then clamped to [0, maxX] and y is left alone. I'm fairly sure `f_2.W` resolves a dimension resource to pixels, but its name gives no hint of that. Other files are dropping similar helpers (`c_2.Q`, `e_2.K`) for AppContext-based Android calls, so I'll follow the same pattern: `AppContext.context.getResources().getDimensionPixelSize(...)` for both dimensions.

One thing to check is that getDimensionPixelSize rounds the same way the old helper did. If the old helper used getDimension truncated, or getDimensionPixelOffset, maxX could shift by a pixel on some densities. The import of `f_2` goes away and AppContext is imported in its place. A test should pin down maxX for a known edge, padding, size and inset, for example 1080, 16 and 56 with no inset giving 1008. It should also cover both values of isEnabled.